The account activity base classes (AccountLoginActivityBase, SmsCodeActivityBase, AccountForgetFunctionActivityBase, AccountGuideActivityBase, AccountSetPasswordActivityBase and others like them) rely on opaque types and methods such as c.l.h.c_2, c.l.f.g.c.a_2, c.l.h.f_2.a and a single-letter a(). Nobody reading them can tell what they implement, what the component manager is, or which helper produces the default ViewModel factory. We want each base to refer to its dependency-injection collaborators by their real, descriptive names. The lazy component manager, the ViewModel factory fallback and the injection behaviour must stay exactly as they are. This matters so the injection setup can be understood, reviewed and maintained.

Right now AccountLoginActivityBase implements the generic interface c.l.h.c_2<Object>. It holds a volatile c.l.f.g.c.a_2 that getComponentManager creates lazily with double-checked locking on componentManagerLock. The public a() hands off to the manager's a(). getDefaultViewModelProviderFactory asks c.l.f.g.b.c_2.a(this) for a factory and uses super's factory if that returns null. injectActivity casts a() to AccountLoginActivityInjector and passes in this, run through c.l.h.f_2.a. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they probably correspond to Dagger Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I'm assuming those Hilt classes are on the classpath, and that still needs a check in the build files.

I'll switch to those fully qualified names directly and add no imports. That keeps the import block the same and makes each reference plain to read. The rename has to touch the interface, the field type, both manager factory methods, the overridden method name, the manager call inside it, the factory helper and the cast helper. The Javadoc on injectActivity has to follow too, so it says generatedComponent() and not a(). Renaming a() to generatedComponent() is only correct if the interface method is actually called that. It also means every caller of a() elsewhere, for example in the concrete activities or other code, needs a look.

The same change goes into the sibling bases so they stay consistent: SmsCodeActivityBase, AccountForgetFunctionActivityBase, AccountGuideActivityBase, AccountSetPasswordActivityBase, and any others built on the same pattern. The double-checked locking, the null fallback for the factory and the casts stay as they are. A test should start each activity and confirm that injection fills in its fields. It should also confirm that getComponentManager returns the same manager on repeated calls, and that a ViewModel can be obtained through the default factory.